Many of the app's test classes end late-failure scenarios by repeating the same pause-then-drain-the-main-looper step inline, with inconsistent waits of 300 or 500 milliseconds. I want this done one shared way across the tests, so the waits agree and each test stays shorter and easier to read.

Right now the SessionTest scenario that holds the backend lock ends twice with Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(). QuestionsTest, RequestsTest and NetworkTest's dropAndSettle do the same with 300 ms, while HomeTest and SpeakerSponsorTest use 500 ms. SettingsTest already has a private settle() that sleeps 500 ms and then idles the looper. The pattern is the same everywhere, and the only difference is the delay. That is drift, not a deliberate choice. So I'm moving settle() up into AppTestBase as a protected static and calling it in place of each inline pair. Using the existing helper makes more sense than keeping NetworkTest's dropAndSettle, because some callers only need the wait and not the drop.

In SessionTest this lets the Looper import go. shadowOf probably stays, since other code there may still use it, and that needs a look. The waits here grow from 300 to 500 ms, which only gives the late callbacks more time. The tests themselves should still run their late 401 and failure callbacks after the screen is left, and they should still pass with no crash. The steps that move into the base class are the sleep-and-idle and NetworkTest's shown() helper.